Every Volley request in this activity, and in many other screens, sets its retry policy with a hard-coded backoff multiplier of 1.0f. Elsewhere the same value is written as 1f, 1.0F or the integer 1, and one place uses a fully qualified class name. The value is an unexplained magic number in a different form at each call. I want every request to use Volley's own default backoff multiplier, named the same way everywhere. Timeouts, retry counts and runtime behaviour must not change.

Each request builder in ApplyforSchemeActivity ends with the same call: setRetryPolicy(new DefaultRetryPolicy(120000, -1, 1.0f)), then a tag and queue.add. The 120000 ms timeout and the -1 retry count carry meaning. The comments elsewhere say -1 means a single attempt, so a POST is never resent. The third argument, by contrast, is a bare literal that nobody explains. The cause is copy-paste drift: the literal turns up as 1.0f, 1f, 1.0F and the int 1, and FPOPasswordActivity also writes com.android.volley.DefaultRetryPolicy in full. None of this is wrong, but it hides intent and makes the call sites harder to grep and read.

I will replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. I am not pulling the whole policy into a shared helper. That would be a broader refactor, and the timeouts differ between files, for example 10000 with 0 retries in ForceUpdateChecker. The library constant is probably 1f, so behaviour should stay identical, but I still need to confirm that against the Volley version in use. With no retries, the multiplier has no effect anyway.

Other work: FPOPasswordActivity needs an import of DefaultRetryPolicy so it can use the short name. I will keep the existing tags, timeouts and retry counts exactly as they are in every file, including the ones I have not opened yet. A test should check that each request's retry policy keeps its current timeout, that the retry count stays negative or zero, giving one attempt, and that the backoff multiplier equals the library default.